When an order item's product has no medium-size gallery images, loading or persisting that item fails. Building the comma-separated gallery URL string throws an exception because there is no trailing comma to strip. The item should load normally with an empty medium gallery URL. This matters because products without gallery images should not break order handling.

In three places, JSLEntityPersister builds `galeria_url_medio` the same way. It walks the nested nodes of the `galeria_produto_medium` attribute and appends each value plus a comma to `urlFinal`. It then calls `substring(0, urlFinal.length() - 1)` to drop the last comma. When there are no nested nodes, the builder is empty and the end index becomes -1. `String.substring` throws `StringIndexOutOfBoundsException` on that, so the whole item conversion aborts just because the gallery is empty.

The smallest fix is to clamp the end index with `Math.max(0, urlFinal.length() - 1)`. An empty builder then gives an empty string, and a non-empty one still loses exactly its trailing comma. The loop could be rewritten with a joiner, but that touches more lines in three copies. Clamping keeps the non-empty behaviour exactly as it is today.

The same pattern appears at all three sites, in the product-based and item-based paths, so each needs the same change. Other code probably handles empty attributes differently and still needs a look.

A test should persist or load an item whose `galeria_produto_medium` has zero nested nodes and expect an empty string. It should also check that one image yields the URL with no trailing comma, and that several images yield values joined by commas.